Several SDK tests, including the registered-login real-name check in PluginTest, copy the same phone-registration click-through: register link, phone entry, SMS code, nickname, password, submit. The copies have drifted slightly. I want one shared registration flow so a dialog change is fixed in one place.

Today registeredLoginThenRealNameCheckReportsAge calls user.login(), then taps tv_register, types MOBILE into et_phone, taps tv_submit, and fills et_codes from server.lastSmsCode, plus et_nick_name and et_password, before tapping submit. ExampleRunTest, PayTest, CenterTest and LoginTest repeat this with small differences. CenterTest waits for the et_nick_name dialog and polls for the SMS code. LoginTest goes through awaitShown and fillRegisterForm. I'll put one protected helper in SdkTestBase that takes mobile, nickname and password, since every caller varies only those three values. It stops at the submit tap, so each test still checks its own outcome afterwards: the login event here, awaitReport or loggedIn elsewhere.

The helper reads the SMS code as soon as the et_codes dialog appears, with no polling. CenterTest's explicit wait for the code is dropped, so I should check that the code is always stored before that form shows. The PluginTest assertions on accountType and account must still pass unchanged.